When a picked audio file is longer than the caller's limit, the user trims it on the clip screen. The trimmed range is then dropped when the music picker returns, so the background music starts at 0 and plays for the full measured duration. The chosen range should reach the caller along with the clip path.

Today MusicResultHandler's result callback reads only "clip_path" from the clip screen's intent and stores it in the view model's shortAudioPath. When the picker finishes, it builds a fresh Intent holding just "clip_path", so the clip screen's "clip_from" and "clip_to" extras are lost. The receiving side in CallbackDispatcher2 therefore has no choice but to build PreviewBgMusicInfo from 0 to the measured duration. I could put the extras on the LiveData value, but shortAudioPath holds a String and other code probably observes it. Keeping the whole clip intent on AudioPickerViewModel, in a new clipResult field, is simpler.

I store the intent before setting shortAudioPath, because setting the path is what triggers the finish. That ordering means the finishing code finds the intent already there. If the intent is null, no range extras are added. The receiver only uses a range when "clip_to" is present, so the untrimmed path keeps its old behaviour. The values are in seconds, and the receiver multiplies them by 1000. A test should drive pick, clip and return, then check that the cached PreviewBgMusicInfo and the export timeline carry the trimmed start and end.